List item view holder models have no single place to start and stop ongoing work such as animations. Today items get bind and detach callbacks only. Items need a hook that fires once they are fully bound and visible, and a matching one before they go away. Without the stop hook, animations can keep running on detached views.

Today VHModel's bind flow binds each child with its binding and then calls onBindFinished. On detach it sets attached to false, calls onDetach, and then detaches the children. An item that runs an animation has to start it in onBindFinished and stop it in onDetach. Those hooks also carry setup and teardown work, so the two jobs get mixed together in every subclass. I want a matched resume/pause pair, open and empty by default, so existing subclasses are unaffected.

onResume goes right after onBindFinished, so children are bound before it runs. onPause goes just before onDetach, after attached is cleared. The binding and recyclerView are still set at that point, so an item can still reach its views to cancel the animation. Because the parent's detach runs before the children's, the parent pauses first. I document the pair's contract in a short comment. A test should check that every bind triggers onResume once, that detach triggers onPause before onDetach, and that the order holds across a rebind after a detach.